Several identifiers in ExplorerActivity mislead readers or break Java naming conventions. One helper is called `isDirectory`, but it reports whether a directory contains at least one subdirectory. The callback parameters are named `arg0`, `arg1`, `arg2` and `msg`. The activity-result intent is called `Data` with a capital letter. A local variable holding a printing response is called `mReqCode`, which looks like a field holding a request code. I want these names to say what the values actually are, with no change in behaviour. The same cleanup is happening across the other activities and adapters.

The directory-walking code uses a private helper that lists a directory's files and returns true only if one of them is itself a directory. An unlistable directory counts as having none. The comment above the call site already explains the rule: a directory with no subdirectories is taken as the chosen auto-printing path. The helper's name, `isDirectory`, suggests something else, and it reads like `File.isDirectory()`. Someone skimming the branch could easily think it only tests that the path exists as a folder. I'm renaming it `hasSubdirectory`, which matches its comment. The call site and the definition are probably its only uses, since it is private, but I'll search the class to be sure.

The overridden callbacks have opaque parameter names. I'm renaming `onKey`'s parameters to `v`, `keyCode`, `event`. I'm renaming `onKeyDown`'s `msg` to `event`, which matches Android's own naming for the KeyEvent parameter. In `onActivityResult`, `Data` becomes `data`. The extra read from `RSP_FINISH_PRINTING` lands in a local that I'm calling `result`. The old name `mReqCode` used the member prefix and implied a request code, when the value is really the printing response that gets passed back up. Only parameters and locals change, so the overrides still match their superclass signatures.

Nothing functional should move. The branch conditions, the `RESULT_CODE_FINISH_PRINTING` check, the null guard and the extra key stay as they are. There's no sensible unit test for a rename. What matters is that the project compiles, and ideally that a quick manual run still behaves the same. Two checks are worth doing by hand. Entering a folder that contains subfolders should still list them. Finishing printing from the preview should still return the response string to the caller.